The random-number screen fails in two cases. After reopening it with a saved range of a single value such as 0 to 0, drawing does not give that value. A range whose size does not fit in an int, such as -2000000000 to 2000000000, is still accepted. Reopened ranges should draw normally, and too-wide ranges should be refused like empty or reversed ones.

In case 4 of IndexedTextWatcher, the range is treated as valid when min <= max. spareValue, the range size max - min + 1, is only written inside the branch that runs when min or max differs from savedMin/savedMax. When the activity is rebuilt and the restored text matches the saved range, that branch is skipped. So spareValue probably keeps a stale or default value, and the draw does not work even for 0 to 0. Separately, max - min + 1 is computed in int, so a wide range overflows to a wrong size.

I'll widen the check to long and require (long) max - min < Integer.MAX_VALUE, so the size fits in an int. I'll also set spareValue whenever the range is valid, not only when it changes. Clearing results and resetting the button label stay tied to an actual change. The generate button's enabled state probably follows valid, which still needs a look. A test should cover reopening with 0 to 0 and drawing 0, and check that the button is disabled for -2000000000 to 2000000000.